In the VIP search-select screen, a failed load-more request still advances the page counter. The next load-more then skips a page, so results go missing, and the list can stop loading early. A failed request should leave paging where it was, so retrying fetches the same page.

The load-more path checks `pageNum < pagesTotal`, increments `pageNum`, and then sends the search request with the trimmed text from `et_vipcoath_search`. When the request fails, `onFail` only finishes the load-more spinner with a failure flag and shows a toast. The counter stays bumped. After one failure, the next attempt asks for the page after the one that failed, so those results never appear. Because the guard compares against `pagesTotal`, a failure on the last allowed page also blocks any further load-more.

I am choosing to undo the increment in `onFail` rather than increment only on success. That keeps the existing pre-increment flow, and the request still reads the incremented value. The comment above the increment says the counter is not lowered on failure, so I am updating it to match. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that after a failure at `pagesTotal`, load-more is still possible.